Test instructions, questions and options shown in web views get cut off wherever the server's HTML contains a '#', and a '%' can be misread as a URL escape. Students need to see the whole text, and the screen tests should catch this truncation instead of passing over it.

The screens hand their HTML to WebView.loadData, which treats the string as a data: URL. A '#' ends that URL and starts a fragment, so everything after it never shows. A '%' is also read as a URL escape. The fix in the screens is to call loadDataWithBaseURL with a null base URL, which takes the string as page content. The test helper html() already prefers getLastLoadDataWithBaseURL, so the migrated views read correctly. Its fallback, though, returns loadData's data whole, which is exactly why the tests never noticed the cut text.

I make the fallback return what a real WebView would show: the text before the first '#'. Splitting with a limit of -1 and taking element [0] returns the whole string when there is no '#'. I don't model '%' decoding. Any view still left on loadData now shows the truncation in tests. FreeTestTest should check text that appears after a '#' in the instructions, going through html() rather than reading the shadow directly. The other screens still need a look for any remaining loadData calls.